The shared QQ SDK handle in `SocialSdkProvider` is typed and built through `TencentApi`. That does not match the Tencent QQ SDK class the app actually uses, `com.tencent.tauth.Tencent`. QQ login and sharing code needs a real `Tencent` instance from this provider, created once per process with debug mode on.

`SocialSdkProvider` lazily creates one QQ handle and stores it in a static field. On the first call it enables debug mode, then builds the handle from the app ID, the context and a `.FileProvider` authority based on the package name. Every call site expects the QQ SDK's own `Tencent` type, but the field, the return type and the static calls all go through `TencentApi`. So the provider does not hand out the SDK object. I'll import `com.tencent.tauth.Tencent` and use it as the field type, the return type, and the target of `setDebugEnabled` and `createInstance`. I'm not adding a wrapper, because callers need the SDK object itself.

The null-check initialisation and the `weiboApi` field stay as they are. The check is not synchronized, so two threads calling it at the same moment could each create an instance. That behaviour is unchanged. Callers that hold the returned value or read the public field probably need to be updated to the new type. A test should confirm that repeated calls return the same instance and that the authority string is the package name followed by ".FileProvider".